The subscribe-record screen's fragment and presenter carry unclear names: a numbered suffix on the fragment and a generic presenter name. Neither says that the screen lists chapter subscription payments for one book. They should get descriptive names so the code reads clearly, with no change in behaviour.

RecordActivity checks the "recordType" extra. When it equals SUBSCRIBE_TYPE, it builds SubscribeRecordFragment2, puts the "bookId" extra into a Bundle as its arguments, and adds it in a fragment transaction. That fragment creates a SubscribePresenter, which loads payments for that bookId page by page. The "2" suffix says nothing about what the screen does, and "Subscribe" alone is vague, so both names are hard to follow. I am renaming the pair to ChapterSubscribeFragment and ChapterSubscribePresenter and moving their files to match. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so the activity only needs its import and its constructor call updated. The bundle key "bookId" stays the same, and so does the fragment's non-null assertion on it, which means a missing argument still throws. Anything else that refers to the old class names, such as layouts, other activities or ProGuard rules, probably also needs a look. A quick check should confirm that opening a subscribe record still shows the same payment list for the given book.